The three flow-returning methods in PrescriptionRepositoryImpl (prescription history, presentation items, lookup by tracking code) build their flow bodies from opaque, oddly named inner classes that take a dangling null argument. This is hard to read and maintain. The aim is for each method to use a clear, named suspend body that plain flow builders accept, while each still issues one service call per collection.

Right now each method calls FlowKt.flow with an instance of a class named like PrescriptionRepositoryImpl$getPrescriptionHistory$1. That instance receives the repository, the request and a trailing null that a comment calls the initial continuation slot. The names are unclear and the null argument leaks an internal detail. There are already small Kotlin classes that do the same work: PrescriptionHistoryListSuspend, PresentationItemListSuspend and TrackingCodeListSuspend. Each emits one service response to a FlowCollector, and a service error propagates instead of being emitted. But they are typed against TherapeuticPrescriptionRepositoryImp, and they only have a suspend operator invoke, so flow() cannot take them as its block.

I'll make each of the three classes take PrescriptionRepositoryImpl and implement suspend (FlowCollector<PtResponse<*>>) -> Unit, overriding invoke. Then the repository can pass them straight to FlowKt.flow with no null argument. Wrapping them in a lambda would also work, but it keeps an extra layer. Each class reads repository.service, so that member has to be reachable from these classes. A test should collect each flow and check that it emits exactly one value, the value the service returned. It should also check that a service exception propagates, and that every new collection makes a new call.